An AspectRatioImageView that has a reference view id and a ratio other than 1 fails when it is measured inside a real window and no ancestor carries that id. It should measure normally instead, with the size left uncapped, so a layout with a wrong or absent reference id still shows the image.

The reference lookup only runs when referenceViewId is set and widthRatio or heightRatio differs from 1. It then walks up from getParent(), casting each parent to View, and stops only at a matching id or at null. A detached view's chain probably ends in null, so the existing measure tests never notice. Once the view is in a window, the topmost view's parent is a ViewParent that is not a View, so the cast throws before the loop can end. I'll make the step ask whether the parent is a View and treat anything else as the end of the chain. That keeps the loop's shape and matches the "first matching ancestor" comment. Catching the exception or comparing against getRootView would also work, but an instanceof check states the real stopping rule.

When no match is found, the size should stay uncapped. I'll pin this down in ModelTest. The test builds the view with widthSetsHeight, referenceView @id/row_title and widthRatio 0.5, gives it a 200×100 bitmap, sets it as an activity's content view, and measures it with AT_MOST 200 by AT_MOST 300. The expected size is 200×100, with no crash and no ratio applied.